Several screens and dialogs size their loading overlays and window widths with bare -1 literals. A reader has to remember, or be told in a comment, that -1 means match parent. Use the named framework constant everywhere this happens so the intent is readable without explanatory comments.

In ActivityChangeBoundPhoneNewPhone, the lazily built LoadingView gets FrameLayout.LayoutParams constructed with (-1, -1). It then gets a top margin of about 65dp, so the overlay fills the parent below the toolbar. The -1 is only meaningful to someone who knows it equals MATCH_PARENT. Elsewhere, comments like "-1 is MATCH_PARENT" exist just to explain it. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the exact value, so layout behaviour and the margin arithmetic are unchanged.

The same literal appears in the other loading-view activities, so I'll replace it there too. In the two dialogs I'll use WindowManager.LayoutParams.MATCH_PARENT for the width. Once the code names the constant, the comments that only explain -1 become redundant and can go or be trimmed. Nothing is functionally different, so there is little for a test to pin down beyond the overlay still filling its parent. Any remaining -1 layout literals in the project still need a search.